StationWeatherFragment no longer fits the classes around it. Its view-creation override, the station item fields it reads, the logger call and the view-model property it uses go by names that the base fragment and its collaborators probably no longer declare. It also touches a WeatherRequest companion that does not exist. The fragment should build again and keep its behaviour: creating its view, showing cached station weather, or loading it.

Right now the fragment overrides onCreateView(LayoutInflater, ViewGroup), reads item.stationId and item.subtitle, logs through MpLoggerKt.debug and reads vm.args. It also loads WeatherRequest.companion into a local that nothing uses. As far as I can tell, BaseFragment's hook for this is createView, the item type exposes identifier and sourceUrl, the logger's method is d, and the view model holds its PreferenceStore as viewState. I still need to confirm each of these in those classes before I rely on it. The companion read does nothing, and WeatherRequest has no such member, so I can drop it and leave a short comment instead of adding a field only to keep that line.

I want to rename at the call sites and not add aliases on the other classes. Aliases would leave two names for one thing. Behaviour should stay the same: the cache lookup in itemMap is still keyed by the station's id, riverId still comes from the same item field, and the null check that throws through Checks.throwUninitializedProperty("args") stays as it is. A test should check three things: the fragment inflates its layout through createView, a cached ChoiceOption is shown without a download, and an uncached station starts loadWeather using its sourceUrl.